The card-display view has two small readability problems. Two private fields have misspelled names ("crad" instead of "card"), which makes them hard to search for and looks careless. Every place that loads a card image wraps the lookup from the card image list in an explicit Integer cast that adds only noise to an already repetitive block. I'd like the field names spelled correctly and the image-loading lines simplified, with no change to which images appear or when the third cards are shown.

The view keeps two private String fields, `bankercrad` and `playercrad`, whose names are misspelled. Where it shows a hand, it finds each card's position with `Card.PorkTitles().indexOf(...)` on the record's card fields. It then passes `Card.Porks().get(index)` to `ContextCompat.getDrawable`, always behind an `(Integer)` cast. This happens for the first two cards on each side, for the optional third cards when `record.bankerThree` or `record.playerThree` is non-null, and again in the method that shows only the first card of each side.

Neither problem is a runtime bug. It is friction for anyone reading the code. The misspelling means a search for "card" misses these fields. The cast is probably redundant, because `Card.Porks()` most likely already returns a list typed to Integer. If so, `get` yields an Integer that auto-unboxes into the int resource id `getDrawable` expects. I still need to confirm that return type. If it were a raw list, dropping the cast would stop the file compiling, and the right fix would be to type the list in `Card` instead.

I rename the fields rather than add new, correctly spelled ones next to the old ones, since keeping both would only add confusion. They are private, so any references live in this file alone. I need to check the rest of the file for uses of the old names and update them together. It may also turn out they are unused, in which case removing them would be the cleaner option.

Behaviour stays the same. A null Integer would fail on unboxing with or without the cast. An `indexOf` miss still returns -1 and makes `get` throw as before, so card titles that don't match `PorkTitles()` still behave exactly as they do today. The null checks on the third cards, and the visibility they control, are untouched.

There is nothing new to pin down in tests beyond the build compiling cleanly after the rename. If a view test exists, it should assert that a record with known titles puts the expected drawables into the card slots, and that the third-card slots become visible only when the corresponding third card is non-null. Running that test before and after shows the cleanup has no effect on what the user sees.